When a judge submission is posted and the reply is not a success, the data is meant to be kept locally for a later sync. Today that save-for-later step is written out twice: once for a reply whose result is not "1" and again for a reply that cannot be read as JSON. The two copies can drift apart, and a failed submission could then be stored differently from one that was never confirmed. Both cases should be stored the same way, with the successful flow left unchanged.

Right now `run()` posts the params, parses the reply and, inside the try, branches on `result`. On "1" it dismisses the dialog, starts `launchIntent` and finishes the owner. Otherwise it builds a `SyncRecord` from `params.get(4)` with type "1", data type "A", the current time, the project id and the submit data id, inserts it through `owner.pageTracker` and dismisses the dialog. The `JSONException` catch builds a second `SyncRecord` on its own. The explanatory comments, about index 4 and the meaning of "1" and "A", sit only on the first copy. Anyone changing the stored fields has to remember both places.

I'll let the try block do nothing but decide whether the reply means success. A `success` flag starts false and is set only when parsing works and `result` equals "1". The success handling and a single save-for-later block then run after the try/catch. A missing `result` key or unreadable text leaves the flag false, so it falls into the same block as an explicit failure. The comments move onto that one remaining copy. The same restructuring belongs in `UserVerificationSaveThread`, which has a third copy covering an empty reply. I'll keep the two threads in step.

A test should cover three replies. On "1", the next activity starts, the owner finishes and no record is inserted. On some other value, and on malformed text, exactly one record is inserted with the same fields both times, and the dialog is dismissed. It should also confirm that the stored data is still the value of the fifth pair.